Several Robolectric screen tests, among them the main screen, log/photo and settings tests, each carry their own copy of the same long setup. It launches the app, waits for the device list, asks the relay for its controllers (retrying when the list came before the subscription), connects to the first one with the default password, and routes to the main screen. The copies are already drifting in small ways, and each fix has to be made several times. The path from app start to a connected main screen with its drawer should be written once and shared by every test that needs it.

Today MainActivityTest has a private openMain(atDeviceList). It launches the app through Screens.launch() as a FragmentActivity and waits for DeviceListFragment in R.id.container. Then it runs the caller's hook and takes DeviceListInteractor from Koin. It retries up to three times: refreshDevices, wait on relay.answeredPing with a 30-second timeout, subscribe to observeDevices, wait 10 seconds for a list. Next it authorizes the first device with "1985", waits for the connection, calls Router.newRootScreen(MainIntent()) and returns the next activity as MainActivity. LogPhotoTest and SettingsScreensTest inline nearly the same block. Those two also wait for nav_view afterwards, while MainActivityTest's callers do that themselves.

The duplication is the problem. The retry loop exists because a loaded machine can deliver the relay's list before the subscription. That subtle fix now sits in three places. SettingsScreensTest logs in between the fragment wait and the device fetch, which is exactly what the atDeviceList hook already allows. So all three copies fit one shape.

Screens is the natural home. It already launches the app and offers waitFor and next to every test. I'll add openMain(relay, atDeviceList) there and take the RelayStandIn as a parameter, because the retry needs its answeredPing semaphore. I'll split off a second overload, openMain(auth, connect: Completable). It holds the subscribe-and-wait, the root-screen routing and a final wait for nav_view, so a test that connects some other way, say with a different password or device, can still reuse the tail. The nav_view wait moves into the helper, which makes the wait in LogPhotoTest redundant. Screens isn't a JUnit class, so I'll use Kotlin's check instead of assertTrue. A failure still throws and fails the test, just as an IllegalStateException. I considered a base test class, but the tests already share Screens as an object, and inheritance would tie the separate setUp methods together.

Edge cases: the hook must still run while the device list shows, before the interactor is fetched, so the SettingsScreensTest login happens at the same point as now. devices!! stays safe because check fails first if no list arrives. The helper checks for nav_view, so MainActivityTest's own waitFor { navView(main) != null } lines become harmless repeats.

Other changes go with this. MainActivityTest drops its private openMain and the imports only it used (DeviceListInteractor, Device, TimeUnit), and its calls become Screens.openMain(relay) with the same hook body. LogPhotoTest's setUp shrinks to one call and loses FragmentActivity, GlobalContext, Router and the rest. SettingsScreensTest passes its login as the hook. Another test file also loses DeviceListFragment and the routing imports. It probably moves to the helper too, maybe the Completable overload, and that still needs a look. Screens gains imports for the interactor, router, Koin, MainActivity, RelayStandIn and Completable.

No new behaviour needs a test. The existing tests are the check: the drawer, back, connection-lost, settings and log/photo tests should pass unchanged through the shared path. The login-before-connect ordering matters most, because the settings drawer depends on the operator's role being known by the time the main screen syncs.